The JSON date adapter is written against cryptic single-letter types and methods (g4.t_2, k6.b_2, a/b, json.e()), so nobody can tell what it reads or writes. It should use Gson's real serializer and deserializer interfaces and Joda DateTime, so models can register it plainly and keep round-tripping dates.

Right now IdTypeAdapter implements two opaque interfaces, g4.t_2 and g4.k_2, over k6.b_2. It reads by building a k6.b_2 from json.e() and writes by wrapping src.toString() in a g4.r_2. From how the models use the value (its date role, and MobileAppPayload calling I(1).o() to decide staleness), the type is probably a Joda DateTime, and the g4 types are probably Gson's deserializer, serializer, element and primitive. I want the class to implement JsonDeserializer<DateTime> and JsonSerializer<DateTime>, with deserialize building new DateTime(json.getAsString()) and serialize returning new JsonPrimitive(src.toString()). The existing comment must stay true: the reader has to accept what toString() writes, and DateTime parses its own ISO output.

The callers move with it. GeofenceModel and MobileAppPayload register DateTime.class with IdTypeAdapter instead of TimestampSerializer. MobileAppPayload's field and accessors become DateTime, and isStale reads as plusDays(1).isBeforeNow(). A test should round-trip a DateTime that has a timezone offset through the registered Gson, and should check that a null dateRefreshed still counts as stale.